The network calls in BindPhonePresenter, for requesting a bind verification code and for binding the phone, chain their scheduling and subscription through opaque calls like `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. It is unclear what these do. They should read as the standard RxJava threading calls so maintainers can see that requests run off the main thread and results come back on it.

Both `getBindValidateCode` and `bindPhone` build their chain from single-letter calls: `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>)`. From their position they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nothing in the names says this, so a reader can't tell where `view.hideLoading()` and the other view updates run. I plan to write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, the same form the other presenters and helpers are getting (NimLoginHelper, CharmRankPresenter, LogoutPresenter and others), rather than adding imports or a shared transformer helper. A helper would be tidier, but using the same form everywhere keeps this a mechanical rename with no change in behaviour.

The `ResultObserver` callbacks stay exactly as they are. What still needs a look is whether the Observable type returned by `UserApi` really exposes these RxJava 1 method names, and whether the rx-android dependency is on the classpath. A quick check should confirm that `onResult` runs on the main thread, so that the view calls there are safe.